Several tests each reach into the portal server's private "store" field by reflection before they can seed state the normal seed lacks. The same three-line lookup is copied into OrderTest and EventsTest. We want one shared way to get at the server's state so the tests stop repeating it.

Right now OrderTest's roomOrdersAwaitingCheckPastTheFirstPageAreLoadedToo gets PortalServer's "store" field, calls setAccessible on it, and reads it from AppDriver.server(). EventsTest's storeEvent helper does the same thing with an imported Field. Each copy ties the test to the private field name, and each pulls in PortalServer or reflection imports only for this. AppDriver already owns the server, so it is the natural home for the lookup. I'll give AppDriver a store() method that throws ReflectiveOperationException. Both call sites are already inside code that handles checked exceptions, a throws Exception test and a try block, so they need no further change.

After that, OrderTest no longer needs the portal.PortalServer import and EventsTest no longer needs the java.lang.reflect.Field import. Both tests still reflect on the returned object: OrderTest on roomOrders, EventsTest on event. The behaviour is unchanged, so the existing tests passing is the check. There is nothing new to pin down.